The search-box text watchers in the fragments each give the last two characters of the query a different throwaway name: c/c1, char1/char2, ljvalue/slvalue, p_leng_d and others. This makes the shared "skip filtering on a trailing double space" check hard to read and compare. The same check should read the same way everywhere.

In VisitedFragment's text watcher, when the query contains two spaces in a row, the code reads the final character into c and the one before it into c1. It then logs instead of calling mUpcomingAdapter.getFilter().filter when both are spaces. The behaviour is fine, but c and c1 say nothing about position. The sibling fragments (Upcoming, Speakers, SponsorsList, Services, SpeakersSession) carry the same logic under names like char1/char2, strLast/strLastSecond, num, spos and l. I'll rename the two chars to lastChar and secondLastChar across all of them. Where the length variable has a poor name I'll call it len, which VisitedFragment already uses, and UpcomingFragment keeps its existing length.

This is a pure rename. The conditions, the charAt(len - 2) indexing and the log text stay as they are. The contains("  ") guard already ensures at least two characters, so indexing isn't affected. In SpeakersSessionFragment the comment mentions charAt(l - 2), so it has to follow the rename. In SpeakersFragment the Last and LastSecond strings stay, built from the renamed chars. Existing filter behaviour is the thing to pin: "ab  " skips filtering, while "ab  c" still filters.